Across the app, each place that converts dp to pixels divides densityDpi by a bare 160 literal that is typed in by hand. The baseline density should come from the platform's defined value instead, so the conversions read clearly and stay consistent. Results must not change.

In FormSelectorActivity.loadContents, densityFactor is densityDpi divided by 160f, and it sizes the 60dp rows. The same hand-written divisor appears in many activities and views: FormListActivity, HorizontalButtonViewGroup, the onboarding views, CounterButton, WeekPickerView, and others. Some write it as 160f and some as 160.0f. The number is Android's baseline density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant everywhere, with the import added in each file. I'll also check whether WeekPickerView needs the import added.

Another option is to switch to getDisplayMetrics().density, or to a shared dp helper. But density can differ slightly from densityDpi/160, and that could shift layouts. Keeping the exact formula and only replacing the literal is the smallest change that keeps behaviour the same. The cast to float matters because DENSITY_DEFAULT is an int. Without it, integer division would truncate 240/160 to 1, so every divisor under an int numerator needs the cast. A test should confirm that 480 dpi still gives 3.0 and a 60dp row is still 180px, and that 240 dpi still gives 1.5.